A landscape tile in the landscape list only shows its selection frame when it is the selected landscape. A tile that is marked as highlighted looks the same as any other tile. Users need to be able to spot a highlighted landscape at a glance, so a highlighted tile should show the same frame as a selected one.

Right now `LandscapeItemViewHolder.bind` decides whether the `selection` view is visible from `item.selected` alone. The `highlighted` state on `LandscapeItem` therefore has no effect on the tile. The frame is the only marker the holder has besides the title, the thumbnail and the premium lock, so I'll reuse it. The condition becomes `item.selected || item.highlighted`. Adding a separate overlay just for highlighting would mean a new view, and probably a layout change, for a state that only needs to read as "this one". I'll also update the class comment to mention highlighting. The lock logic and the thumbnail loading stay as they are.

The `highlighted` field and whatever sets it belong to other changes, and those still need a look. In particular, whoever changes that state has to rebind the affected item, or the frame will go stale. Because the holder is recycled, the visibility must be assigned on every bind. Using `ViewUtil.setVisible` with the combined condition already does that, so a recycled tile can't keep an old frame. A test should bind items with each combination of the two flags and check that the frame shows whenever either flag is true and is hidden only when both are false.